When a request is refused, the toast shown to the user carries no message text. The server's explanation of why the request was refused should appear in the toast instead, so users understand what went wrong.

In the else branch of MultiTypeHandler's callback, the code casts response.body() to CustomResponse and toasts its message. For a refused (non-successful) request, Retrofit's body() is null. The server's payload sits in errorBody() instead, so check is always null on this path and the toast text is empty. The existing comment even describes that empty-message outcome as if it were normal.

I plan to read errorBody() and parse it into CustomResponse with Gson, streaming via charStream(). The errorBody() lookup uses ?.let and the parse is wrapped in runCatching, so that a missing or malformed body still falls back to a null message rather than crashing. Continuing to cast body() cannot work here, since it carries no data for error responses. I'll update the comment to match and add the Gson import. One thing still needs a look: whether Gson is on this module's classpath.

Tests should pin down three cases. An error response with a JSON message toasts that text. An error response with unparsable content toasts without crashing. A null errorBody behaves the same as an unparsable one.